When the server refuses an expense, for example one with a negative amount, the create-expense screen shows "saving" forever. Nothing tells the screen that the save has ended. The user needs the saving state to end while the screen stays open on the entered data, so they can correct it. The screen must not move on as if the save had worked.

In ExpenseCreatePresenter the save first stores the category and then calls expenseRepository.saveExpense. Only the expenseModel?.let branch continues. If the model is null, nothing happens. If the model has no serverId, the code leaves with return@launch, and the comment there says the save "stops silently after showing the saving state". A refused save comes back with no server id, so the view never hears that saving is over. I don't want the success path to announce the end of a failed save. The simplest fix is to check right after saveExpense: when expenseModel?.serverId is null, call view?.showSaved(). That covers both the null model and the model without an id. The let block can stay as it is, since its early return still keeps the upload and the fetch from running. The old comment no longer fits and needs updating.

The test builds an ExpenseEditView from a java.lang.reflect.Proxy that records the names of the methods it receives. It logs in a fresh user, waits for the presenter to settle, and sets the amount to -5.00. It then clears the record and calls saveExpense. It should check that showSaved arrives as the last call, and that showExpense is never called. That second check shows nothing was fetched and the screen stayed open.